The place-search screen that picks a delivery address shows wrong distances. After the first search screen has been opened, every later search screen measures its results from the first screen's location, not its own. So the distances are stale once the user has moved or searched from somewhere else. Each search screen should measure from its own location. A second problem: pulling down to refresh a search that finds nothing seems to leave the refresh header open, and it should close. Both behaviours need regression tests so they stay fixed.

Each result row is bound by SearchAddressVH, which keeps its origin point in a static LatLng field. The field is read from the first adapter that binds a row, and every later instance reuses it. Once any search screen has bound a row, the origin is fixed for the rest of the process. A new search screen started from a different location still computes its distances from the old point. That is the whole cause of the stale distances: the origin belongs to one adapter, but it is stored as if it were global.

The direct fix is to make the field an instance field. Each holder then reads the origin from its own adapter, on the first bind that finds one set. I could instead keep the static and reset it whenever a new adapter or screen is created. That depends on every entry point remembering to reset it, and it still breaks if two search screens are alive at once. Tying the origin to the holder's adapter matches where the data lives, and it needs no cleanup. The class comment also has to change: it currently describes a shared origin point, and it should describe the adapter's origin.

One edge case matters for the tests. A search can be typed before any location is known, and it runs only when the location arrives over RxBus. So the holder must not cache a null origin on an early bind. It should pick the origin up on the first bind where the adapter actually has one, which is what the new comment says.

For the test I need a distance I can predict without copying the formatting code. I open one search for "中心" at a fixed point and read the first row's distance, which must be non-empty. I take that top result's own location from the SearchAddressAdapter data and finish the screen. Then I open a second search with that location as its origin. Measured from its own origin, the top row should show an empty distance; that assertion relies on the row leaving the text empty when the origin and the place coincide. I should confirm that formatting rule in the holder. With the old static field, the second screen would reuse the first origin and show a non-empty value, so the test separates the two behaviours. The RecyclerView has no real layout under Robolectric, so the test has to measure and lay it out by hand before findViewHolderForAdapterPosition can return a holder.

The second test covers a search that matches nothing. I lay out the decor view so the refresh layout has a size. I then trigger autoRefresh on the RefreshPageLayout, check that it starts, and wait until its state returns to RefreshState.None. If the empty-result path never finishes the refresh, the state stays pulled down and the wait fails. I still need to check whether the search presenter ends the refresh on an empty result. If it does not, that path needs a fix alongside this test.

Both tests share a helper that opens the search route with 深圳市 as the city name, types the keyword, fires the search action, and then posts a BDLocation. A second helper waits for rows and returns the first distance text. Keeping these in the test class keeps each test short and shows the order of events: the search is issued first and the location arrives after it.